The download test covers too little. It downloads two titles and checks that both say "Downloaded" and both play with the network off. It never checks that each title stored its own media, or that offline playback reads what was stored rather than asking the server. It also never deletes a download to confirm the other title survives. Its taps call click handlers on container views directly, so a button a person could not actually hit would still pass. The test should exercise the flow the way a user does and prove each title's downloaded media is independent.

Today the test opens Paper Kites, picks a quality, and waits for the page to say "Downloaded". It then does the same for Spice Route and checks that both rows in the downloads list read "Downloaded". With the network off, it clicks each row's image container and waits for the offline player to reach PLAYBACK_STATE_PLAYING with the right title. That proves the labels and the player start. It does not prove which bytes are playing. If two titles share a stream, the second "download" could finish while storing nothing new, and offline play could still succeed from the first title's cache, or by fetching from the stub server.

I want a second title whose stream has its own address. Spice Route probably shares its media with Paper Kites in the stub catalogue, so I switch to The Last Lighthouse. After both finish, I ask InstaDownloader for the download detail of m3 and m1 and require getBytesDownloaded to be above zero for each. That pins down that each download actually stored something of its own.

For offline play, I pull the repeated block into a helper, playOffline, and add a check against the stub server. Before the tap, I note how many requests the server has seen. After the player reaches playing and shows the title, none of the newer requests may start with "GET /media/". That distinguishes "plays from storage" from "plays because something reached the server anyway". I obtain the server through TestServer.start with the application. That call probably returns the running instance rather than a fresh one, which needs a look, since a new server would make the count meaningless.

Next comes deletion. I tap "Delete" on Paper Kites' row, then "Delete" in the confirmation dialog. I run downloads until the detail for m3 is null and wait for the title to leave the list. Then I play The Last Lighthouse offline again with the same no-media-request check. This is the edge case that matters: deleting one title must not remove cache shared with the other. getDownloadDetailFor throws IOException, so polling it inside a BooleanSupplier needs a small wrapper that turns the exception into an AssertionError. The direct byte checks can rely on the test method declaring IOException.

I also stop using performClick on container ids. A direct performClick on download_layout, the quality row's parent, home_me or image_container succeeds even when the visible text or image a person touches is not wired to that handler. Instead I use Screen.finger on the visible views: downloadText, the quality item's text, ok, downloads_click and image. Where a label is the natural target, I use Screen.tap by text, for MORE and both Deletes. For the dialog, I pass its window's decor view. This is more faithful than calling handlers and costs little, since the helpers already exist for other screens.

The same switch belongs in the sibling tests. The delete test in the downloads list should tap by "Delete" words. Its pause/resume helper should put a finger on the status and then tap "Pause" or "Resume" by name, so it needs the action as a parameter. The offline play test should put a finger on the image instead of clicking the container. The class comment should say that each title has its own media, plays from what was stored, and that deleting one leaves the other's.